The category adapter's names mislead anyone reading the filtering code. The field that keeps the complete category list for searching is called as if it held the filtered results, which is the opposite of what it does. The loop variable is a single letter, and the circle-icon drawable has a name unrelated to its purpose. I want these renamed so the filter and icon code read correctly, with no change in how filtering or icon colouring behaves.

In `getFilter`, the first time filtering runs, the public field `filteredItems` is set to `categories` and then kept as the source that every constraint is matched against. So it holds the unfiltered list, probably because `publishResults` later replaces `categories` with the results while this field still points at the original. Calling it `filteredItems` suggests the reverse, and it invites someone to assign filter output to it, which would make each search narrow the previous result instead of the full set. I'm renaming it to `unfilteredCategories`. The loop variable `g` becomes `category`. In `getView`, the mutated `LayerDrawable` named `stash` becomes `circle`, since it is the blue circle whose inner `GradientDrawable` gets the palette colour.

This is a naming change only. The null check, the lower-casing of titles, the `contains` test, and the `position % AppConstants.colorPalette.size()` colour choice all stay exactly as they are. I'm not adding a separate copy of the list or changing how the field is first set, because the aim is readability and not different behaviour. The field is public, so it still needs a check that nothing outside this class refers to `filteredItems`. Since no other file is being edited, probably nothing does, but a build will confirm it.

Tests should show that behaviour is unchanged. Filtering with one constraint, then with a broader one, should still return matches drawn from the full category list. An empty constraint should return every category. Rows at positions beyond the palette length should still get the cyclic colour, with each circle keeping its own colour because of the `mutate()` call.